In BlogReplyStatus, calling setAdvise or setStatus on a reply status that already has a value only adds bits, so the old and new values get mixed together. Setting ADVISE_UNSPECIFIED does not clear a previous advise. Each setter should fully replace its own field and leave the other field unchanged.

The replyStatus integer keeps two fields. The advise sits in the low nibble (mask 0x0F) and the status sits in the high nibble (mask 0xF0). Today setAdvise and setStatus OR the masked value into replyStatus. That never clears a bit, so going from one advise to another gives the union of the two bit patterns, which is a meaningless value. Going back to ADVISE_UNSPECIFIED is impossible unless the caller uses setReplyStatus and rebuilds the whole word by hand. The comments even admit this limitation.

The fix is a plain read-modify-write. I clear the field's nibble with the inverted mask and then OR in the masked new value. Masking the input stays, so an out-of-range argument still cannot touch the other field. I also update both comments so they describe replacement.

Tests should cover these cases. Setting one advise and then another leaves only the second. Setting ADVISE_UNSPECIFIED clears the advise. Changing the status leaves the advise bits intact, and changing the advise leaves the status intact. Callers that relied on the old accumulating behaviour probably need a look.